Nominal journals have several faults. The journal date is never written when the record is saved. If loading the journal details fails, the code reports the error and then carries on processing anyway. The batch view has a column-type array that does not match its columns. Debit and credit amounts show up in the wrong columns.

Saving should keep the date. A failed load should stop. The batch view should show each amount in the correct column with the correct types.

The method that copies the fields into the table sets location, source, batch and note, but never sets "dat". The journal date therefore never reaches the database. I'll set it from mcDat as a java.sql.Date, but only when mcDat is not null, so an undated journal doesn't throw. In the details method, the DCException catch prints the message and then falls through to iterate journalDetails. That collection is probably empty or stale after a failure, so returning right after the print is the simplest fix.

In the batch table model, columnTypes has one more String than the data really has. That pushes the two Double types one slot to the right of batchLine[10] and [11]. I'll drop one String so the Doubles sit at indexes 10 and 11. In the else branch, the amount currently goes into index 11 and zero into 10. I'll swap them, since the amount belongs in column 10. I still need to confirm that the length of the columns array matches the new type count. A test should check that a saved journal keeps its date and that an amount in that branch lands in column 10.